In the device monitor, View > Shared Drive Status is always enabled, whatever is selected in the drive table. With no drive selected, or with a drive that is not shared, choosing it does nothing useful. The item should be enabled only when the selected drive is a shared (multihosted) drive. It should update as soon as the drive selection changes, and start in the right state when the menu bar is first built. That way users can see at a glance when the action applies, instead of triggering it where it means nothing.

Today resetMenuAndToolbarWidgets only prints a debug line with the number of selected drives. Its comment claims drive, path and request actions are enabled by selection, but nothing toggles anything. In getMenuBar, the Shared Drive Status item is created inline and added to the View menu, so no reference to it is kept. The drive table's selection listener calls showPaths() and nothing else, so the menu never learns about selection changes. That combination is why the item stays enabled all the time.

I'll keep the created CommonMenuItem in a field, sharedDriveStatusItem_, and set its enabled state inside resetMenuAndToolbarWidgets. The rule is that at least one drive is selected and the first selected drive reports isMultihosted(). It keys off the first selection only. A stricter "all selected are shared" rule is possible, but the status view most likely shows a single drive, so the first one is what counts. resetMenuAndToolbarWidgets is the hook the base class already gives for this, so I extend it rather than adding a separate listener. I'll also fix its comment so it describes only what it actually does.

The order of events matters. The menu bar is built lazily, so the selection listener may fire before the item exists, and the method must tolerate a null field. Once getMenuBar creates the item, it should call resetMenuAndToolbarWidgets(false) straight away so the item starts in the right state, disabled if nothing is selected. The selection listener has to call the method after showPaths() as well. I fetch the selected drives once into a local and reuse it for both the debug line and the check. The isMultihosted flag comes from the shared field being "1" in the parsed drive info. The date parsing changing alongside in that class does not affect this.

Tests should check six things. With no selection the item is disabled. Selecting a non-shared drive leaves it disabled. Selecting a shared drive enables it. Clearing the selection disables it again. A multi-selection should follow the first selected drive. Calling resetMenuAndToolbarWidgets before getMenuBar must not throw.